The class holding a fragment operation's transition, overlap flag and shared-element transition is typed as a transition implementation rather than as per-operation effect info, and its invalid-transition error refers to an unclear `a`. It should belong to the operation it describes and name that operation's fragment in its error.

TransitionFragmentTransition holds data: the transition, the allowOverlap flag and the sharedTransition. It also has a helper that picks a suitable implementation for a given transition, returning supportImpl when it fits and otherwise throwing IllegalArgumentException. Yet the class extends androidx.fragment.app.FragmentTransitionImpl, which is the abstraction that performs transitions, not a record of what one operation wants. The error message uses `a.fragment`, and nothing shows what `a` is. It is probably not in scope, or at best unclear, so the message may not build or may name the wrong fragment.

I plan to make the class extend SpecialEffectInfo, which probably supplies the `operation` it describes. The message then reads `operation.fragment`, the fragment that owns the bad transition. I am not making it a standalone class, because the base type is probably how callers collect effects per operation. Callers that treated this object as a FragmentTransitionImpl still need a look. A test should pass a transition that neither implementation handles and check that the exception message names the operation's fragment.